In the leave-approval history list, a record with no approver name sometimes shows another record's approver name. This happens because list rows are reused. Each row should show only its own approver, and rows without one should show nothing in that spot.

The adapter's item binding writes `holder.tvTongguoren` only when `getApprovalPerson()` is non-empty, adding a trailing full-width colon. When the value is empty or null, the text view is left alone. The holder pattern means the view is probably recycled from an earlier row, so it keeps whatever name that row last set. Records without an approver then display someone else's name.

The fix is to add an else branch that sets the text to an empty string. That way every bind writes this field, and the existing `TextUtils.isEmpty` check still decides which value. I keep the label visible with empty text rather than hiding it. Hiding it would mean restoring visibility on the other branch, and it could shift the row layout. The status branch is described as writing no text or colour for unknown flags, so it probably has the same reuse issue. That branch still needs its own look. A test should bind a row that has an approver and then rebind the same holder with a null or empty approver, and expect the label to be blank.